The hub test for a roadside membership checks the cover dates on the policies sheet but never checks where the policy documents button leads. It should open the terms for the member's own card on the club's site, and a test should catch it if it stops doing so.

In HubActivityTest, the membership flow clicks the first account, lands on HubPoliciesActivity, and asserts that the membership card is visible. It reads the cover dates from the bottom sheet's dateTextView and asserts that the insurance details and renewal card are hidden. The documents button on that shared sheet is never pressed. A regression where it opens the wrong page, for example a generic terms page or the insurance documents, would go unnoticed. Beth holds a silver membership, so the page must be tied to her card's tier.

I am only extending the test. I click policyDocumentsButton on the sheet and read the next started activity from shadowOf(policies). Its dataString should equal the silver-membership terms URL, which pins both the page and the tier in the path. I place the check right after the dates assertion and fold it into that comment, because the dates and the documents both come from the membership itself. If the production code builds the URL from the tier differently, the expected string probably needs a look there.